The sign-in screen's view model is out of step with the other account view models. Its state still reads loading through the old `getLoadingState().observe()` call and fills the old shape of `AuthViewState`. The auth progress value is copied into that state without being combined, so a change to progress alone never reaches the UI until some other source emits. The sign-in and sign-up work is also inlined in the view model. I want the screen on the current loading API, with auth progress observable on its own and the sign-in and sign-up flows runnable outside the view model, without changing when jobs start or cancel.

Today `state` combines `backEnabledFlow`, `getLoadingState().observe()` and `errorManager.errors()` into an `AuthViewState`. It fills `backEnabled`, `loadingState` and `errors`, and also reads `authProgressFlow.value` inside the lambda. The comment on that property admits the catch: progress is read, not combined, so it only appears when back, loading or error emit. The other account view models I'm aligning with, such as change password, delete account, download data, marketing and contact us, now take loading from `loadingState.isLoading`. So this one should as well.

I don't want to add `authProgressFlow` as a fourth `combine` source. Instead I'm taking progress out of the combined state. The state then carries only `signInBackEnabled`, `loading` and `error`, and I'm making `authProgressFlow` a public `@JvmField` so the UI can collect it directly. That removes the stale-read problem rather than papering over it, and the outdated part of the doc comment goes. The note about `WhileSubscribed(5000)` keeping upstream alive for 5 s still holds, so it stays. The field names on `AuthViewState` have to match whatever that type now declares, and I still need to check that.

For the actions, the sign-in and sign-up branches keep their guard. `authProgressFlow` is still set to `AuthPlatform.Loading` on sign-in, and any active `signInJob` or `signUpJob` is still cancelled before a new one is launched through `launchCoroutine`. Only the body changes. Rather than calling `signInUseCase` or `signUpUseCase` inline, the coroutine hands a block that runs a sign-in or sign-up job object to a shared runner that receives the view model. Those helpers sit in the auth coroutines package, so they need to reach `context` and `signUpUseCase`. I'm widening both from private to internal, which matches `signInUseCase` being internal already. I'm keeping them internal rather than public so nothing outside the module can reach them.

`refreshEvents` and `resendEvents` keep their buffer settings: no replay, extra capacity 1, `DROP_OLDEST`, so `tryEmit` still never fails and bursts still collapse. Their element types change from `Unit` to `SocialAuthRequest?` and `String?`, and they become internal. A signal can then carry its payload, probably the social request being retried and the address for a resend. Every emitter and collector of these flows has to be updated to the new types, and a null has to mean "no payload" and not be treated as an error. I still need to confirm that at each call site.

Tests should pin down several things. `state` starts from its initial value and then reflects back-enabled, loading and error changes. A change to `authProgressFlow` alone is visible to a collector of that flow. Sign-in sets progress to `Loading` before the job runs. A second sign-in or sign-up while one is active cancels the first. The runner wrapping leaves the use case calls with the same email, password and params as before.